The loading overlay used by the web pages and other screens is reached through a singleton called ConversationSyncManager. Callers import it from several different packages (ge, app.conversation) and hide it under different names (hideLoading in one place, dismissLoading in another). That makes it easy to call the wrong one and hard to find every place that shows or hides the overlay. All callers, including the invite-friend web page, should use one location and one consistent pair of show and hide calls. The overlay should still appear when a page starts loading and disappear when it finishes or fails.

In InviteFriendWeb the overlay comes from ConversationSyncManager imported from the ge package. The WebView client calls showLoading(InviteFriendWeb.this) in onPageStarted. It calls hideLoading() in four places: when onProgressChanged reaches 100, in onPageFinished, in onReceivedError and in onReceivedSslError. Other callers are inconsistent. RegisterPageManager imports the manager from app.conversation. IntimateItemFragment calls dismissLoading() where the Java callers use hideLoading(). So the same manager is reached under different packages and with different method names.

I'm moving everything to the single app.sync.ConversationSyncManager and to a short show/dismiss pair. In this file that means one import swap, showLoading becoming show, and each hideLoading becoming dismiss. I am not changing when the calls happen. Hiding at progress 100 and again in onPageFinished stays as it is, so dismiss is probably called twice on a normal load. I still need to confirm that the app.sync version treats dismiss as harmless when nothing is showing. The error paths also depend on that, because an error can be followed by onPageFinished.

The other callers have to move in the same step, or the build breaks once the old names go away. That covers WxHFPay, AlbumOwnManager, DynamicOtherPageData, RegisterPageManager, IntimateItemFragment and any remaining users. A test should check two things. First, starting a page load shows the overlay. Second, completing it, or failing with a normal error or an SSL error, leaves the overlay hidden, even when dismiss runs more than once.